Sharing a split bill reports the wrong whole-bill total for an entry that was already saved. The share adds the people's shares on top of the entry's amount, but the entry is stored as the whole bill. The share should send the entry's own amount as the total, and the split-share test should match that.

Right now `shareRequest` builds the total as the original entry's `amountMinor` plus the sum of every debt. That assumes the saved transaction holds only the sharer's part. The saver keeps the whole bill on the entry, so for a saved entry the debts get counted twice. For an existing entry I'll use the stored amount as it is. For a new one I'll fall back to `getTotalShare()` and stop adding the debts again. I'll also update the doc comment so it says the total is the entry's amount as the saver stores it.

`SplitShareTest` still seeds the old model: a "Dinner" expense of 1000 with two 1000 debts for Asha and Ravi, linked by the transaction id. Under the new rule that entry would share a total of 1000, which is smaller than the debts. The fixture needs a 3000 entry so that it looks like a whole bill split three ways. The test should check that the shared total is 3000 and not 3000 plus the debts. It should also check that each person still gets 1000. I still need to look at the test's assertions to confirm they expect exactly that.